The branch screens use bare integers (1 through 5) for the "form_type" intent extra. That includes the external channel activity, which branches on 4 and 5 to pick the fragment data and the title. Nobody can tell what "5" means without digging through the callers, and a typo would quietly open the wrong form. The values should have readable names that all the branch screens share, and behaviour must stay exactly the same.

Right now ChannelExternalActivity reads "form_type" with a default of -1. When the value is 5 it loads a GroupRetrofitAddBranchsInitData from "serial_picker_model" before starting AddBranchFragment. Every other value starts the fragment with null. The title check is separate: 4 gives the create title, and every other value, including -1 and 5, gives the update title. BranchesActivity sends 1, 2, 4 and 5. AddBranchFragment, AddBranchPresenter and CreateaOrUpdateBranchsPresenter compare against 1 to 5, with 3 used for view-only. The meaning of each number exists only in comments that repeat it at each site.

I'll put named constants in a shared Branchs class under the constance package: FORM_ADD, FORM_EDIT, FORM_VIEW, EXTERNAL_FORM_ADD and EXTERNAL_FORM_EDIT. Every sender and reader will use these names. An enum would need the intent handling changed, so plain ints keep the extra and its values the same.

In this activity the two comparisons become EXTERNAL_FORM_EDIT and EXTERNAL_FORM_ADD. The -1 fallback and the else branches stay as they are, so an unknown value still gets the update title. The constants must keep their current values or anything sending raw numbers will break, and other places that still use literals need a look. A test should check that the constants equal 1 to 5 in that order, and that type 4 shows the create title while type 5 shows the update title and passes the serialized data.